Ninja event and page-view tracking cannot take the parameter maps callers now build, because those maps may hold null values. Events and page views must keep being sent from them, with each value passed on as text, so that analytics keep flowing.

Today trackEvent and trackPageView take a Map<String, Any>. They turn each entry into its key paired with value.toString() and hand the result to tracker.track. trackEvent uses the library's EVENT channel and trackPageView uses PAGE_VIEW. NinjaParamsMap is now a HashMap<String, Any?>, filled from app.tracking.ninja.NinjaParamsBuilder. A map with Any? values is not a Map<String, Any>, so those maps no longer fit these two private helpers. The smallest fix is to widen both signatures to Map<String, Any?>. The conversion body can stay as it is, because toString() also works on a nullable value.

The edge case is a null value. It becomes the text "null" rather than being left out. Filtering nulls here would be the other option, but it changes what gets sent. Whether the backend should see "null" still needs a look. Callers of these helpers probably need adjusting to pass the new map type. A test should pin down three things: non-null values arrive as their text, the channel stays EVENT or PAGE_VIEW whatever nested EventType was used, and what a null value produces.